The story composer screen does not come together. Its content layout calls overlay pieces under names and parameter labels that no longer line up with the components they are meant to use: the scrim, top bar, add-text column, canvas-mode switch, minimize button, close-friends/publish panel, draw toolbar, selection actions, media bar and trash button, plus the canvas view and object handles. The composer should build again, with every overlay fading or sliding in under the same conditions as before, so users can edit, draw, trim and publish stories.

QStoryContent stacks the canvas and a set of AnimatedVisibility overlays inside a BoxWithConstraints. Each overlay's visibility is already right: editMode drives the scrim, top bar and add-text column; editMode together with state.canvasMode drives the mode switch; publishing drives the minimize button; the bottom bar appears when editMode or publishing holds and textEditing does not. What is wrong is the content inside each block. It calls QStoryTopShade, QStoryTopBar, AddTextButton, CanvasModeSwitch, MinimizeButton, PublishPanel, DrawToolbar, ObjectActionsPanel, MediaPanel and DeleteButton, and it passes viewSize and deleteZoneTop to QStoryCanvasView and target, viewSize, scene and scale to StoryObjectHandles. Those names do not match what the composer's components now take, so the file cannot compile.

Several pieces of overlay content already exist as small classes: DrawPanelContent, VideoOrObjectsBarContent and, as far as I can tell, TopBarContent, ToolColumnContent, SelectionActionsContent and TrashContent. Each captures its inputs in the constructor. Until now they declared themselves as Function3 of AnimatedVisibilityScope, Composer and Int with a plain invoke. I am changing them to a @Composable operator invoke with the same three parameters and dropping the Function3 supertype. That lets them run from inside a composable lambda. The call sites then construct the class and call it with the AnimatedVisibility receiver, currentComposer and 0. This form is unusual, and I would rather not redesign the classes here. Keeping their bodies, including the paired traceEventStart and traceEventEnd checks, means that passing currentComposer and a zero change mask follows the signature they now declare. The remaining slots go through their own composables: a scrim function taking the scope, the zoom-controls slot, the publish-bar slot, and the close-friends slot. Its first argument is now publishing rather than visible.

The simpler route would be to rename the missing composables to whatever a quick search turns up. But the class-based content already carries the real behaviour, such as the remembered onDone that clears state.selected and the contains check that stops a drawing from being added to state.objects twice, and duplicating that would let the two copies drift. So I wire the content to those classes and fix the argument labels: canvasSize and trashTopPx on the canvas view, and obj, canvasSize, screenSize and sceneScale on the handles. For the palette, the inline lambdas become small callable wrappers around onBrushColor and onPaletteOpen. The dismiss behaviour has to stay the same: closing goes through onPaletteOpen(false).

The content classes also need their own call sites brought in line. StoryTrimBar now takes video, StoryObjectsBar takes onAddPhoto and onAddVideo, both still pointing at onOpenPicker, and the draw toolbar builds its StoryStroke with fill = true in place of erase = true. That last one changes what the stroke means, so I should check the brush handling to confirm fill is the intended flag for that toolbar action. The screen file that hosts QStoryContent gains the full QStoryScreen composable and the QStoryFlight constants, and its call into QStoryContent has to match the parameters used here.

There are a few edge cases. The palette is drawn after the draw toolbar so it stays on top, and its dismiss must close it rather than leave paletteOpen stuck. The drawing toolbar is only visible while livePoints is empty, so it has to vanish mid-stroke. The media bar shows the trim bar only when the selection is a StoryMediaObject whose isVideo is true, and otherwise it shows the objects bar.

A test should at least confirm that the module compiles. Then a compose UI test should toggle editMode, publishing, state.canvasMode and textEditing and assert which overlays are present. It should open the palette and dismiss it, select a video and see the trim bar, and finish trimming and see the selection cleared.